In the save-all path of DemotionFragmentActivity, the "already saved" toast is triggered by sending a bare numeric message code (104) to the handler, and the comment repeats that number. This is hard to read and easy to get out of sync with the handler. Both should use a named message constant, as the neighbouring save-wait message already does.

When a user taps save-all, the branch checks whether savedCounts[currentPosition] is already at least demotionSize. If it is, the branch sends sendEmptyMessage(104) on a local copy of handler, after a null check. The sibling branch already uses MSG_SAVE_WAIT. The magic 104 is the odd one out, and the comment above it explains the toast by citing that number. I want the send site and the comment to use the named constant MSG_SAVED_TOAST instead.

The value must stay 104, because the handler's message dispatch presumably switches on it. So I need to check that MSG_SAVED_TOAST exists with that value, or define it next to MSG_SAVE_WAIT. I should also update the handler's case label to use the constant so both ends stay tied. Behaviour does not change: the null check, the >= comparison and the throttled toast all stay as they are. A test should confirm that tapping save-all on an already fully saved page still posts exactly the message that shows the "already saved" toast.